Restoring from a remote server breaks when the share or export path contains spaces, for example a Samba share named "My Backups". The mount command is passed along as one flat string, so the remote location gets split into several arguments and the mount fails. Each part of the mount command should reach the mount helper as its own argument, so that the server/resource location and the mount point always stay whole. User-supplied mount options should still be read as whitespace-separated words, as they would be on a command line.

Right now `connectToRemoteServer` builds `mountCmd` as a single string. It joins the options, the `server:resource` or `//server/resource` location and `HMC_MOUNTPOINT` with spaces, then prepends `HSC_DO_CMD_EXECUTABLE` and the encrypted `MOUNT_CMD`, and hands the result to `EExec.Exec`. Once everything is one string, nothing marks where one argument ends and the next begins. It probably gets split on whitespace later, so a resource name with a space turns into two arguments and the mount fails with `mountFail`.

My fix is to build the command as a sequence of separate arguments and call the `EExec.Exec` form that takes a `String[]`. I need to confirm that overload exists and passes each element through unchanged. Quoting the pieces inside the string would be the other way. I'm not taking it, because it depends on how `EExec` and the helper parse quotes, and I can't rely on that. With discrete arguments, the location and the mount point are each exactly one argument by construction. Options are different: they are free text, meant to be whitespace-separated flags like "-o ro". So I split them with a `StringTokenizer` and add each word on its own. The helper executable and the encrypted command go at the front once the rest is assembled. The `-t smbfs` prefix for Samba becomes two separate arguments. The NFS path and the default-to-NFS path keep the same ordering as today.

Some edge cases. An options string that is empty or all whitespace yields no words, where before it left stray spaces. The tokenizer does not honour quotes, so an option value that itself contains spaces still gets split. That matches how options were treated before. The trace message now prints the collection's bracketed form, not the raw string. It is logged before the executable and encrypted command are inserted, so those still don't appear in it.

A test should check the exact argument order for each branch: executable, encrypted command, optionally `-t` and `smbfs`, then the option words, then the location, then the mount point. It should cover a Samba resource with embedded spaces staying one argument, a multi-word options string splitting into separate arguments, and null options producing no option arguments.